The market bid screens cast their click and refresh handlers to a homegrown Callback0 interface. The Compose APIs they call expect Kotlin's standard zero-argument function type instead. These composables should use the standard Kotlin function types so that they interoperate cleanly with the rest of the UI code, which is moving the same way.

In MarketBidComposables, the card's clickable modifier gets its remembered `next` handler through a cast to `functions.Callback0`. `PullRefresh.box` receives the remembered `SheetToggle` the same way. The related files are already switching `Callback0`, `Callback1`, `Callback3` and `Callback4` to `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4`, and `UnitValue.VALUE` to `Unit.INSTANCE`. `Decorations.clickable` and `PullRefresh.box` probably now take `Function0`, so this file's casts would no longer line up. I'll change the import and both casts to `Function0` and leave the rest of the call arguments alone.

Casting rather than retyping the remembered values is the lighter option here. It only works if `SheetToggle` and the class behind `next` actually implement `Function0`; if they still implement `Callback0`, the cast fails at runtime, so I need to check those classes. A test should confirm that tapping the card still navigates and that pull-to-refresh still triggers the view model's refresh.